When a user picks a plan on the translation screen and taps the buy button, the VIP screen opens with no regard for that choice, so they must find and pick the plan again. The VIP screen should open with the plan they picked already selected.

Right now `OpenVipActivity.start(Context)` starts the activity with a bare intent. `onSucceed` fills `mVipLevelAdapter` from the server list and never selects anything beyond the adapter's default. The translation screen's buy button calls it with only the context, so the user's choice is lost at the handoff. I'll make `start` take the picked `JSONObject` and put only its `productId` string into the intent. A plain string is easy to carry as an extra, and the id is all the VIP screen needs to find the matching row. The caller passes `mProductAdapter.getSelected()`. The other callers of `start` still need a look so they can pass null.

The VIP list arrives asynchronously, so the selection has to happen inside `onSucceed` right after `setNewData`. Doing it in `onCreate` would find an empty adapter. `ProductAdapter` needs a `select(productId)` that finds the row with that id and refreshes. If the plan is null, because the source list was empty and `getSelected()` returned null, the extra is null and no row should match. The same goes for an id the VIP list doesn't contain: the default row stays selected. A test should check that the matching row becomes selected, and that the default holds for a null or unknown id.